SdkCallbackAdapter is supposed to hold only the app's own roles: the web player controls, the DNS lookup with its origin check, and the Hilt view component builder. Today it also carries Compose UI's depth-sorted node set and an empty dispatch() callback. That set is the kind-based constructor plus the add and remove calls that reject unattached nodes. Only the pending library pieces use any of it, and no app code calls dispatch(). Mixing the two makes the app class misleading to read and harder to keep apart from library code. That code should sit with the other library cases, behaving exactly as it does now.

Right now SdkCallbackAdapter has a constructor(kind) that sets kind and picks a delegate. Kind 10 gets a SparseArray of capacity 10 and kind 16 gets a SelectionHolder bound to the instance. Every other kind runs NullPlaceholder.create with LazyThreadSafetyMode NONE and Function0.INSTANCE, then wraps a SortKey(19) comparator in a SortedItemSet. The class also has addNode and removeNode. Each checks node.isAttached() first, and on failure reports "DepthSortedSet.add called on an unattached node" or the matching remove text through ErrorHelper.fail and then throws NullPointerException. Otherwise it casts delegate to SortedItemSet and adds or removes the node, and removeNode returns whether the node was there. Next to the DNS and player-control overrides sits an empty override of dispatch().

This is the shape of Compose's DepthSortedSet over LayoutNode: a lazy depth map, a depth comparator and a TreeSet. By my reading of the callers, only TaggedHolderLibraryCases and TvRemoteControllerLibraryCases build and use it. The empty dispatch() belongs to one of the library callback interfaces, and nothing in the app calls it. So this code is library behaviour parked in an app file.

I could leave it in place and only fix the header comment, or split it into a class of its own. SdkCallbackAdapterLibraryCases already exists for this kind of code, though. It has the same @JvmField kind and delegate fields, it already switches behaviour on kind and casts delegate, and it implements the library callback interfaces. Moving the constructor, addNode, removeNode and dispatch() there unchanged keeps the code identical and follows the pattern the class already uses. I will put dispatch() beside dispatchMenu and update the header so it says which roles stay in SdkCallbackAdapter and why the set lives in the library class.

Several follow-on changes are needed. The library file needs the LazyThreadSafetyMode import under the Priority alias the moved code uses. SparseArray, SelectionHolder, NullPlaceholder, SortKey, SortedItemSet, NodeCursor and ErrorHelper must also resolve there, and I still need to check those imports. TaggedHolderLibraryCases and TvRemoteControllerLibraryCases must construct the library class with the kind instead of SdkCallbackAdapter. I also need to confirm that none of DnsResolver, NodeSource or ViewComponentBuilder still needs dispatch() from SdkCallbackAdapter. The toString comment in SdkCallbackAdapter still says kind 7 prints the sorted set, and that probably needs a look now that the sorted-set constructor no longer lives there. Other SdkCallbackAdapter constructors, such as the one taking a delegate, stay as they are.

Behaviour must carry over exactly, including the rough edges. A kind-10 or kind-16 instance still fails with a cast error if addNode is called on it with an attached node. An unattached node still reports the message and then throws NullPointerException. A test should construct the library class with kind 10 and kind 16 and check the delegate types, and check that kind 16's SelectionHolder is bound to that instance. It should also use an ordinary kind: add an attached node, remove it and get true, then remove it again and get false. An unattached node should produce the exact DepthSortedSet add and remove messages and a NullPointerException. Calling dispatch() should do nothing.